When a user who is not logged in taps a login-gated action, such as the buy button in the dynamic feed or a fund purchase, the app goes straight to the old account/login page. The user should be taken to login only after the privacy step, matching the other gated screens.

In the adapter's click handler, the buy_btn case calls UserSessionManager.openAccountPage(activity) and returns if it gives true. The fund branch, for types "10" and "11", repeats the same check before the moveFundBindStep logic. Many other screens use the same pattern: purchase, follow, subscribe, post, alert settings and messages. So the problem is not local. Every gate sends the user to the account page without the privacy step in front of it. I plan to switch each call site to UserSessionManager.toLoginAfterPrivacy, which probably runs the privacy flow and then login. I am not changing openAccountPage itself, because it may still have callers that want its current behaviour, and that still needs a look.

The new call has to keep the same contract: true means stop the click, false means go on. Otherwise the early returns and the negated checks elsewhere would change what they do. In this file both checks must change, or the fund branch would still take the old route. A test should check two cases. A logged-out tap on buy, including the fund types, reaches the privacy-then-login flow and does not go further. A logged-in tap still goes through to the purchase logic.